The view binding classes in the UI binding package refer to layouts and view IDs by raw integers, such as 2131492979 for the live-end layout and 2131296535 for the close icon. These literals are unreadable. They also break without warning whenever resources are added or reordered, because the numbers no longer point at the intended views. LiveEndBinding should look up its layout and each view through the app's generated resource references by name. It should keep its current behaviour, including the missing-view error names, so the code survives resource changes and can be reviewed.

LiveEndBinding inflates its root from the integer 2131492979 with attachToParent forced to false, and adds the root to the parent itself only when asked. In bind it runs through a labelled block called missingId, calling findViewById with a hard-coded integer for each view: closeIv, contentLl, liveEndEmptyView, liveEndTipsTxt, liveEndTitleTxt, otherLiveRv and so on. A null result breaks out of the block, and the string currently in missingId names the missing view. The integers only work while the generated R class happens to assign the same values. Any change to resources in the app module can shift them, and the compiler will not catch it.

I will import cn.lannenia.peanut.R and replace each literal with its named constant. The layout becomes R.layout.live_end, and the views become R.id.close_iv, R.id.content_ll, R.id.live_end_empty_view, R.id.live_end_tips_txt, R.id.live_end_title_txt and R.id.other_live_rv. The missingId strings, the casts and the control flow stay the same. This is purely a naming change. I could keep the numbers and add comments, but that does nothing about the numbers going stale. Named references let the build verify that every ID exists. The sibling bindings (VerificationBinding, NobilityBannerBinding, LantaRenCardBinding and others) get the same treatment so the package stays consistent.

One edge case needs care. content_ll is shared: here it is cast to ConstraintLayout, while VerificationBinding casts it to LinearLayoutCompat. That works only if each layout declares the type its own binding expects, and I still need to check live_end.xml for that. I also need to confirm that every name I map to really resolves to the old number, so behaviour does not change. A good test inflates LiveEndBinding against the real layout and asserts that every field is non-null and of the expected class. Each missingId message should also still name the view that is absent.